The service-centre home presenter still sends its scene-material and upgrade-check requests through the old EasyHttp client, while the other presenters are moving to RxHttp. The screen's view and presenter contracts should also come from a shared place. Both requests should go through RxHttp. The scene materials should arrive as a list of ReloadingBean, matching what the view's callbacks take, with unchanged paths and parameters.

Today `CSHomePresenter` builds two requests with `EasyHttp.get`. The first is `fetchSceneMaterials`, which calls "/open/common/scene/material/list" with `sceneId` and parses the body through `asResponse(ReloadingBean::class.java)`. The second is `onSplashFinished`, which shows a loading spinner and calls "/open/common/app/upgrade/check" with the app's version code as a string. It parses the body with `toObservableResponse<AppVersionBean>` using the `typeOf` java type. The view callbacks `onReloadingAdded` and `onReloadingUpdated` take a `List<ReloadingBean>`. A single-class `asResponse` is probably the wrong shape for that, so I switch to `toObservableResponseList(ReloadingBean::class.java)` rather than a plain typed response. The `add(...)` calls and the upgrade check's `toObservableResponse` form already fit RxHttp, so only the builder entry point changes there. The `ReloadingListener` and `ReloadingPageListener` imports move to the shared callbacks holder, which declares the same methods the presenter implements.

The lifecycle binding through `RxHelper.bindLifecycle` with `view.bindLifecycleOwner()` stays as it is, so requests still don't outlive the view. Both upgrade outcomes should still hide the loading spinner. Other presenters, such as the preview list and VIP centre, are being migrated the same way, and any remaining `EasyHttp` imports still need a look. A test should check the paths and parameters, that a JSON array of materials parses into the list, and that the spinner clears after a failed upgrade check.